The image registry and its entry type describe their lookup key as a "time", and the class comment says it was the time the image was asked for. What the key really holds is the id of the item whose icon is stored. This misleads anyone reading or calling the registry. The naming and documentation should say plainly that icons are registered and looked up by item id, with no change in behaviour.

ImageRegistry keeps a Vector of ItemIcon entries. Both contains and find scan it in order and compare each entry's time field with the long they are given. find returns the first matching image, or null. get just forwards to find. The field, the parameters and the comments all say "time", even though ItemIcon is an item's icon and the long is that item's id. The name hides what callers actually pass.

I am renaming rather than adding a second accessor or a wrapper. Keeping "time" anywhere would leave the confusion in place. So ItemIcon.time becomes itemId, along with the constructor parameter and the class comment. In the registry, the register, contains, find and get parameters are renamed, and the comments now speak of item ids. Duplicates and first-match lookup stay as they are. Any other code that reads ItemIcon.time directly will no longer compile, so I still need to search the project for such uses. A test should pin down that find returns the first registered image for a duplicated id, returns null for an unknown id, and that contains agrees with find.